In the fuel history list, a row with no fuel entries (an empty or null list) can still respond to taps once it is scrolled back into view. That happens if its view was recycled from a row that had entries, so the tap opens the wrong data. Rows with no fuel entries should not respond to taps.

In onBindViewHolder, when vfms.getVehicleFuels() is non-null and non-empty, the arrow is shown and a click listener is set on root. In the else branch, only the arrow is made INVISIBLE. Because RecyclerView reuses view holders, a root that got a listener while bound to a row with fuels keeps that listener when it is rebound to an empty row. Tapping it then runs a lambda that captured the earlier item. The comment even says neither branch attaches a listener, which is wrong for the first branch.

The fix is to call setOnClickListener(null) in the else branch so every bind sets the listener's state explicitly. I'd rather do this than reset at the top of the method, because it mirrors the visibility handling branch by branch. Null and empty lists both go down the else path, and the comment should now say that. A test should bind a holder to a row with fuels, rebind it to an empty row, and check that root has no click listener. It should do the same with a null list.